In ServicesHandler, handleMessage gives msg.what a local name that does not match what the comment calls it (the service's messageId). It also computes the force-bind flag with a redundant ternary. Tidy both so the code says what it means, with no change in behaviour.

Right now handleMessage copies msg.what into a local called serviceCmd. The comment above it calls that value the service's messageId, and it is passed straight to getServiceHolder to look up the companion. The name "cmd" misleads, because the command that decides binding is arg1, not what. Renaming the local to messageId makes it match the comment and the lookup. forcebind is written as msg.arg2 == 1 ? true : false, which is the same as the comparison alone, so I drop the ternary. The null-companion check and everything after it stay as they are.

This is part of a wider naming cleanup. Nearby classes are getting the same treatment, such as isSuper becoming isSystemUser and policy becoming infoManager, so only identifiers change. Behaviour should be identical. Tests that check binding and stopping by message id, and forced rebind when arg2 is 1, should keep passing without edits. Nothing outside this method reads the local, so no callers need to change.